The webview module's logging helper is still called Logger2, and it is imported and called under that name throughout the codebase. We want the class to be called Logger everywhere, so the naming is consistent and callers no longer depend on the numbered name.

In JsBridgeUtil, the image-scaling path imports com.renvozo.webview.utils.Logger2. It calls Logger2.d twice: once after scaling, before imageSize is overwritten, to log the original size from imageSize, and once after ImageUtils.saveBitmap to log the new imageSizeStr. The class is being renamed to Logger in the same package. Every call site has to switch to the new name, or the module will not build.

I am changing only the import and the receiver name. The tag "MTJavaScriptFactory", the message text and the method d stay exactly as they are, so log output does not change. I am not keeping a Logger2 alias, because that would leave two names for one class. The same rename runs through the other callers. CreateImageInfoTask, ThirdPartyScript, LocalStorageManager, SaveImageProtocol, CompressImageProtocol, CompressVideoProtocol and PermissionDialogFragment use other members such as error, debug, log, e, hasStoragePermission, isFileExist and getAppName, so the renamed class must keep all of these. A full compile is the real check here. Afterwards I should probably search for any remaining Logger2 references, including in Kotlin files.